On the profile achievements screen, the LiveData observers in observeState stay tied to the fragment's whole lifetime rather than to its view. After the view is destroyed and recreated, for example on back navigation, old observers remain registered and can fire against a stale view. Updates should only be delivered while the current view exists.

Right now observeState registers its observers, starting with the one on getAchievementStatus from the shared ProfileViewModel2, using the fragment itself (this) as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, observeState probably runs again and adds a fresh set of observers while the earlier ones stay active. That means duplicate onChanged calls, and callbacks that may touch views from a destroyed hierarchy. Because the view model is activity-scoped, it keeps living across these cycles, which makes the leak worse.

The usual fix is to make getViewLifecycleOwner() the owner, so observers are removed automatically when the view goes away. Since owner is one local variable, changing it covers all three observers, and the comment above it needs to say the same. observeState must only run after the view exists, or getViewLifecycleOwner throws. Its call site still needs a look. A test should recreate the view and check that achievementStatus delivers exactly one callback per emission.